The registration screen no longer builds against the reworked account-server client and the standard greenrobot EventBus now used across the SDK. It still calls an old preparation step and an older init-data accessor on the session manager, and it listens on the previous event bus, so its subscribers would stop hearing events. It should work with the new pieces and behave exactly as before. The agreement links come from the init data, the mail-code and referral-code fields follow the product config, and nothing is sent until the user agrees. Registration is the first thing many players do.

Today the register fragment imports Subscribe and ThreadMode from com.qg.eventbus. In onCreateView it calls LoginApi.instance.prepare(). It reads the form through getValidEmail(), getValidPassword() and getValidCode(), and it reaches the init data as the property SessionDataManager.instance.initData. The reworked LoginApi is a Kotlin object whose instance field points at itself. It has no prepare. Its init() copies the service-agreement link into the session's serverUrl and the privacy-policy link into extraInfo, and requestInitData already calls it after storing fresh init data. LoginFragment is moving to LoginApi.init() in the same way. So the fragment's first job is to call init(), which keeps the agreement text pointing at current links.

The event bus matters more than it looks. Events are now posted on org.greenrobot.eventbus.EventBus. A method annotated with the old Subscribe would compile but never be called, so the ActionEvent handling here would go quiet without any error. I am switching the imports rather than bridging the two buses. A bridge would keep two registries alive, and any fragment left on the old one would stay silent. I still need to check that the fragment registers and unregisters on the greenrobot default instance, wherever that happens.

For the init data I am calling getInitData() on the session manager, the way LoginApi does. LoginApi dereferences the result directly, so it is probably non-null. I keep the safe calls anyway. They cost nothing, and productConfig and regInvite default to fresh objects, so getRegMailVerify() and isOpen() fall back to false, as the elvis defaults already do. The LoginForm reads change to validEmail, validPassword and validCode, probably because the form now exposes them as Kotlin properties. Their meaning stays the same: null or empty means validation failed, and the handler returns.

The edge cases are all about keeping behaviour the same. onRegisterClick still does nothing beyond the toast when the agreement box is unchecked. The code field is required only under SdkSettings.settings.alwaysShowCode || showVerifyCode, the same condition initViews uses to show ll_code. If those two drift apart, a hidden field blocks registration, so I am rewriting both reads identically. When referral codes are off, the inviter code is still an empty string and not null. With the code not required, validCode stays null.

A test should build the fragment against stored init data with regMailVerify on and off, alwaysShowCode on and off, and the referral invite open and closed. It should check that the code box and referral layout visibility match, and that registration is blocked only when a visible field is empty. It should also check that after onCreateView the session's serverUrl and extraInfo hold the init data's agreement links, and that an ActionEvent posted on the greenrobot bus reaches the fragment's subscriber. The other screens that still import the old bus or call prepare need the same treatment, and I still need to look for them.